The small click-listener classes for the update, slider and cache-settings dialogs use clumsy parameter and local names such as paramUpdateInfoDialogFragment, paramView and localActivity. These make the code harder to read and review. Rename them to plain descriptive names that match the fields they fill and the values they hold, without changing any behaviour.

UpdateCancelListener stores the fragment it receives in its constructor. In onClick it takes the fragment's activity. If that activity is a ContentListingActivity, ActivitiesListing or NewUploadActivity, it swaps in that activity's parent, then calls moveTaskToBack(true). The logic is fine. The trouble is only the naming: a paramUpdateInfoDialogFragment argument, a paramView argument that is never used, and a localActivity variable. The sibling listeners share the same pattern. UpdateOkListener has a localIntent, and SliderSaveListener, SliderDismissListener, CacheSettingsSaveListener and CacheSettingsDismissListener have the same prefixed constructor and onClick parameters.

I'll rename the constructor parameter to fragment and keep the assignment as this.fragment = fragment, so the explicit this still separates field from parameter. paramView becomes view, and localActivity becomes activity. I'm deliberately not refactoring the three repeated instanceof branches or the repeated getActivity() calls, even though the code invites it. Folding those in would turn a pure rename into a behaviour review. The renames only touch parameters and locals, so callers stay as they are. There is no behaviour to test beyond confirming that everything still compiles and the dialogs' buttons act as before.